Two home screens misbehave when paging or refreshing. On the agent home list, if loading the next page fails, the following pull-up skips that page and asks for the one after it, so listings are silently lost. If a page comes back with no data, the screen can crash instead of just stopping further loads and keeping what is already shown. On the store home page, pulling to refresh leaves the refresh spinner running forever, whether the request succeeds or fails. The lists should retry the failed page, survive empty pages, and always end the refresh.

In AgentHomeActivity the load-more path bumps currentPage before the request. The error callback calls finishLoadMore but leaves currentPage as it is, so the next load-more requests the page after the one that failed. The success path compares currentPage against resultBean?.pages!!. When the body's data is null, that forced unwrap throws. An empty or null page then becomes a crash rather than an end of the list. In StoreHomePageActivity none of the series-list callbacks and not the detail error callback call store_mRefreshLayout.finishRefresh(). A pull-to-refresh therefore never returns the layout to its idle state.

For the agent list, the simplest fix is to step currentPage back by one in the load-more branch of onError, so the failed page is requested again next time. Keeping the increment where it is and undoing it on failure touches less than reworking when the counter advances. For the null page I treat a missing pages value as 0 rather than adding a separate null branch. Then currentPage >= 0 holds, load-more is switched off, and the adapter keeps its existing rows. For the store page I call finishRefresh in both callbacks of the series request and in the detail request's onError. The detail success path probably already ends the refresh, but I want to check that.

The agent test should load the first page and make the second fail. It then triggers load-more again with a body of "null" and asserts that the last request still carries currentPage "2" and that the adapter still holds 2 items. The store test should trigger autoRefresh and let it settle. It then asserts that the store select request for S1 was made twice, once on open and once on refresh, and that the layout's state is RefreshState.None.